The lead form image-text view holder can crash with an uninitialized-property error when it is bound without the text-image-validity or contract-button callbacks, because those callbacks are only assigned when supplied. Binding should work without them and simply do nothing on those events.

Right now the bind path assigns `isTextImageValid` and `isContractButtonClick` only inside `?.let` when the caller passes a non-null lambda. Both are probably `lateinit` properties. If a caller passes null on the first bind, the property stays uninitialized. The listeners attached later in the same bind, which the ordering comment describes, would then throw when they try to invoke these callbacks. Cache restore runs last, so the listeners react to it, and that could trigger the crash right away.

I want to add an `?: run` branch to each `let`. If the argument is null and `this::isTextImageValid.isInitialized` (or the contract one) is false, I assign a no-op `{ _, _ -> }`. Checking `isInitialized` means a callback set by an earlier bind is kept and not replaced by the no-op. I considered making the properties nullable, but that would force a change at every invocation site. A test should bind with null callbacks and fire the listeners without a crash. It should also check that a callback from an earlier bind still runs after a rebind that passes null.